When a contribution request's detail can't be loaded, for example because the server no longer has it, the history detail screen spins forever and never says why. When loading fails, the spinner should stop and the user should be told that the data could not be loaded.

Right now the load task in HistoryDetailActivity shows NesScroll and hides prgBar only at the end of the success path. Any exception along the way, including a null result or a missing key, lands in the catch. That catch only calls MISACommon.handleException, so prgBar stays visible and the content stays hidden, and to the user it looks like loading never finishes. I'll handle it in the catch instead of adding null checks at each step. That one place already covers every failure mode the comment lists, and it keeps the success path unchanged. There I'll hide prgBar and show GolfHCPCommon.showCustomToast with the load_data_failed string. I'll also update the comment so it states the new behaviour.

A test should start HistoryDetailActivity with a golferContributionID the server doesn't have, such as 999999. It should then wait until prgBar is GONE and the latest toast contains the load_data_failed text.